On the OTP screen, the verify and resend actions start their background work through job types whose names say nothing, like Dc$write, and through an unclear scope helper. It is hard to tell what each job does or which scope it runs on. I want both jobs to live with the auth session they drive, under readable names. I also want them launched on the session view model's standard lifecycle scope, so the work is cancelled with the view model.

Today AuthSession2 exposes phoneLogin, which emits loading as true and then collects the transformed OtpLoginRequestDto with a PhoneVerifyCollector. It also has sendCode. PhoneNumberAction and PhoneNumberInvoker do not call these in any obvious way. They launch AuthSession2$Verify and Dc$write on whatever writeDoubleSparseArray.RemoteActionCompatParcelizer returns for the view model. It is unclear what that helper does or what those job classes contain. I would rather the jobs be plain, named classes inside AuthSession2 and the scope be ViewModelKt.getViewModelScope.

I'll add two nested classes, Verify and SendCode. Each implements suspend (CoroutineScope) -> Unit and only forwards to phoneLogin or sendCode. I keep a trailing Continuation parameter that is never used, because both call sites already pass null in that slot and cast to Function2. This keeps the Java callers to a rename and a scope swap, instead of rewriting them around a plain suspend call. The callers then change to construct AuthSession2.Verify and AuthSession2.SendCode. The Dispatchers IO context and CoroutineStart.DEFAULT stay as they are. I still need to check that a class implementing a suspend function type really shows up to Java as a Function2 that BuildersKt.launch accepts. A test should pin that down: launching each job runs phoneLogin or sendCode with the given phone and otp, and onVerified fires only after verification.